HierarchySearchQuery, and the sibling query classes beside it, build against types from packages named D2 and H2. Their single-letter members (U_2.a_2, p_2.a_2(...).d(...).c(), S_2.a_2) say nothing about what they do. That makes the queries hard to read and tie to the Apollo Kotlin runtime they are meant to run on. The classes should compile against the real Apollo API, with their behaviour unchanged. Variables left unset must still be omitted, and the root field and response data must be built the same way. They should also read clearly enough to maintain.

Today HierarchySearchQuery imports S_2, U_2, X_2, a_2, d, p_2 and y_2 from D2, and g_2 from H2. Every optional variable (name, startDate, endDate, location, albumTypes, limit, offset) defaults to U_2.a_2. The root field is made with p_2.a_2("data", Query.type).d(...).c(). Data implements S_2.a_2. These names are unclear, and the code only makes sense once each is mapped to its Apollo counterpart. The default sentinel maps to Optional.Absent, and the builder chain maps to CompiledField.Builder with selections and build. The Data marker maps to the query's Data interface.

I point each local alias at the Apollo type through import aliases instead of renaming every use to its plain Apollo name. The class bodies, adapters and signatures keep using U_2, X_2, a_2, p_2, y_2 and g_2. That keeps the edit small, and it matches the sibling queries that get the same treatment. The alias also helps with a name clash. This file already imports com.sytetor.android.next.type.Query for Query.type, so an unaliased import of Apollo's Query would collide with it. Keeping X_2 for Apollo's Query avoids that.

Where an alias stood for a nested member, I switch to the real member name. The defaults become U_2.Absent, and the root field uses Builder, selections and build. For Data I use X_2.Data rather than S_2.Data, since a query's data should implement Query.Data. Some siblings default to U_2.a_2.b instead of U_2.a_2, and both should end up as Absent. S_2 stays imported, probably because the variable serializer or other members still refer to Operation. I still need to check whether anything in this file uses the `d` alias at all.

Tests should pin two behaviours. First, a query with only some variables set writes just those through the variables adapter, and the absent ones are left out entirely rather than sent as null. Second, rootField() returns a field named "data" of Query.type, and that field carries HierarchySearchQuerySelections.__root. A parse through adapter() should still yield Data.